Several job test classes each define their own private `click` and `pick` test helpers. The copies are near-duplicates that have already started to drift, which makes them tedious to keep consistent. The tests should share one definition of each helper, and the existing tests should behave the same as before.

In SocialJobsTest, `pick` finds the region with the given code through `find`, asserts it is not null with "no list " plus the code, sets the anchor's selected row and sends a tap at 100, 0. `click` builds a one-by-one ClickRegion owned by the screen and hands it to handleEvent. Identical `click` copies sit in BagJobsTest, LocalJobsTest, ItemJobsTest and WorkJobsTest. The `pick` copies differ. TradeJobsTest's version has no null check, so a missing list would end in a NullPointerException. BagJobsTest's version loops over createItems and throws an AssertionError naming the list.

I'll move both helpers into Wire as package-private statics, since every test class already uses Wire, and import them statically. For `pick` I'll use the loop form. It fails with the same "no list" prefix that SocialJobsTest's assertNotNull gives. It also doesn't depend on `find`, which stays in the test classes. The Vector import in BagJobsTest then becomes unused and should go. Each class needs its own imports: SocialJobsTest and BagJobsTest need both helpers, TradeJobsTest only needs `pick`, and the other three only need `click`. No new test is needed. The existing tests cover the helpers, and they should still pass unchanged.